The SDK's event model is a sealed class named AnalyticsEvent2. The "2" suffix is confusing and leaks into public signatures such as EventQueue, EventBatcher and the Ixleza tracking calls. We want it to be plain AnalyticsEvent everywhere, with event behaviour unchanged, so the API reads cleanly for integrators.

This sender builds a throwaway heartbeat in buildEvent. It constructs AnalyticsEvent2.HeartbeatEvent from appState.websiteId, builds an EventEntity from it, and feeds that entity through EventMapper into an EventDto. The event type and attributes come from that heartbeat, and the entity's websiteId comes from the argument. The timestamp is fixed at zero and the status at PENDING. The sealed class is being renamed to AnalyticsEvent with its subclasses unchanged, so here I only need to switch the import and the qualified HeartbeatEvent reference. Nothing in buildEvent's logic should move.

I'm doing a full rename rather than a typealias or a deprecated shim. Existing consumers already go through the interfaces, and EventQueue, EventBatcher, EventHistory and the Ixleza tracking methods all change together. Every other reference across the SDK also needs updating, or the build breaks. That includes Java call sites using nested INSTANCE objects like NotificationOptInEvent. A test should confirm that buildEvent still produces a heartbeat DTO with the same id and attributes as before.